The composable singleton holders carry lambdas with opaque numeric names, such as the `MainSingletons` pane for the no-app-selected state. Their doc comments also mislabel that content as the list pane. It is really the detail pane. Give these lambdas descriptive names and correct the docs so the code is readable and maintainable.

In `MainSingletons`, the field `lambda$-1411028315` holds a `@Composable ThreePaneScaffoldScope.() -> Unit` that just renders `NoAppSelected()`. The number tells a reader nothing. The KDoc calls it list-pane content, but a "no app selected" placeholder fills the detail pane while the list stays visible. So I rename the field to `noAppSelectedPane` and fix both doc comments to say "detail pane". The same treatment goes to the sibling singletons: the repo-details, about, bottom bar, anti-features and app-details previews.

It is a pure rename, so behaviour does not change. The `@Suppress("unused")` and the opt-in annotation stay as they are. In the holders built with `composableLambdaInstance`, the numeric `key` values stay as they are, and only the field names change.

The risk is any call site or intra-file reference still using the old backtick name. For example, `FDroidContent(content = ...)` wrappers refer to a sibling field by name. Every reference has to be updated in the same pass, and a project-wide search for the old names should come back empty. A compile check covers this. A preview or screenshot test that renders the detail pane with no selection would confirm the output is unchanged.